Compose lambda classes across the UI package still import ViewGenerationData through an alias of ZPViewGenerationData. Several also call isSkipping on ComposerImpl as a property. These sources should reference ViewGenerationData by its own name and call isSkipping() as a function so they line up with the current API.

In this file, MediaFileLambda imports app.screen2.ZPViewGenerationData and renames it to ViewGenerationData. Its skip check reads (composer as ComposerImpl).isSkipping as a property. If the changed flags masked with 0x5b equal 18 and the composer reports skipping, it calls skipToGroupEnd(). Otherwise it renders the dropdown items under a key built from itemKeyPrefix. My understanding is that the type now lives under the plain name, so the alias should go away. I also take isSkipping to be a function on ComposerImpl. I'll import app.screen2.ViewGenerationData directly and call isSkipping(). That keeps every use site in the file as it is and leaves the mask and the value 18 alone.

I'm not adding a compatibility typealias. The same import swap has to happen across the other lambda files. LayoutSlotLambda and ListLayoutLambda need the isSkipping() call as well. In LayoutSlotLambda and RenderLambda, invoke also needs `override`. A test should check that the body is skipped only when the mask condition holds and isSkipping() returns true.